The ad loaders each arm a 3-second local timeout when a load starts. That message is never withdrawn when the next load starts. When a placement loads again within 3 seconds, the timeout left over from the earlier request can still fire after the new request has reset its state. It then reports a timeout or error for a request that is still running, or marks the new load as done. Starting a new load on a loader should make sure only that load's own timeout can fire. This needs to hold in KsAd and in the sibling loaders.

In KsAd, each load entry point (the paths that build a KsScene, and the native and reward video paths) does much the same thing. It sets `loadDone = false` where it has that flag, builds a Message with the slotId in `msg.obj`, and posts it to `timeoutHandler` with a 3000L delay. Nothing removes earlier messages. Because the handler is shared per instance, a message from a previous load survives into the next one. The handler probably checks `loadDone` or something similar to decide whether it has already answered. A new load resets that flag to false, so the stale message looks live and fires against the new request. The comment in AdLoader2 describes this same behaviour: a timeout left from an earlier load still fires if the flag was reset.

The simplest fix is to clear the handler right before posting the new timeout, with `timeoutHandler.removeCallbacksAndMessages(null)`. I could instead stamp each message with a request id and compare it in `handleMessage`. That would need changes to every handler and every callback path. Clearing on arm keeps the invariant that at most one pending timeout exists per loader instance, and that matches the single `loadDone` flag. Removing by `what` isn't an option because the messages don't set one, so null is the right token. This assumes `timeoutHandler` is used only for these timeouts. That needs a quick check, since a null token would also drop any other posted runnables.

One edge case stays. A timeout from a load that already answered still fires 3000 ms later if no new load replaces it. The existing done/responded checks still cover that case, so I'm not touching it. The same pattern exists in AdLoader2, FwAd and JuTuiAdLoader. They need the same one-line change, and their handler comments should be updated to say that a newer load removes the earlier timeout.

For tests, I would start two loads on one instance within 3 seconds and check that the first request's timeout never reaches the second load's listener. A single slow load must still time out after 3 seconds.